The conversation screen crashes on several inputs it should survive. If an address-book IM link names no valid account, the participant can't be turned into a conversation ID. The error is logged, but the screen carries on with no ID and later fails when the menu is built. A picked image whose URI can't be queried in MediaStore crashes the photo preview step instead of falling back to the file. Text shared from another app as styled text can be lost. The screen should close quietly on a bad link, fall back on an unqueryable image, and keep shared text.

When the conversation is opened from an intent path, `cid` comes from `app.newCID(...)`. If that throws `TextOneCoreException`, the handler only logs it and setup goes on with `cid` still null. `updateMenu` calls `cid.isGroup()` with no null check, and a comment there already admits the method assumes a non-null `cid`. So the failure shows up later and somewhere else. I want the activity to `finish()` and return right in that catch block, because a conversation with no valid participant has nothing to show. I'll also guard `cid != null` in `updateMenu`. The menu can probably be prepared before the finish takes effect, and the guard costs nothing.

In `buildPreviewIntent`, `managedQuery` can return null when the URI isn't a queryable content URI. The code calls `moveToFirst()` on the result directly. The doc comment says the method returns null when there is no row, and the caller then uses the saved file URI. An unqueryable URI should take that same null path, so I'll guard the cursor against null and widen the comment to cover the case where the query fails.

For shared text, `extras.getString(Intent.EXTRA_TEXT)` only returns a String. Senders often put a `CharSequence` such as a `SpannableString` in that extra, so the text can come back null. `Editable.append` accepts a `CharSequence`, so switching both sites to `getCharSequence` keeps the text and probably its styling too. The existing null check on the typed-share path stays in place. The plain EXTRA_TEXT branch has no null check, but there `containsKey` has already been checked.

Tests should cover several cases. An `imto://textone/` SENDTO intent naming a real peer should open a conversation whose title is the peer's username. One naming an invalid account, such as "pal!", should leave the activity finishing after the main looper idles, with no crash. A share carrying a spanned EXTRA_TEXT should land in the message box. The unqueryable-URI path could be covered by handing the preview a file URI.